The FCM messaging service builds strings it never uses. It calls data.toString() and throws the result away, and it builds a logText string both when a message arrives and when the token refreshes. Nothing reads any of these. They add noise and make readers think logging happens. Clean them out without changing how messages or tokens are handled.

In onMessageReceived, the data map is copied key by key into the bundle. Before that copy, data.toString() is called and its result is discarded. After the notification fields go in, a logText string is built from remoteMessage.getNotification() and never used. The token-refresh path does the same: it builds "refreshedToken:" plus the prefixed token and then does nothing with it. These look like leftover log calls that lost their logger. They are dead code. None of them touches the bundle, the intent, PushDispatcher or AppsFlyer.

I could wire these strings into a real logger instead. But printing tokens and notification contents would add output nobody asked for, so deleting them is the better choice. The HSApplication cleanup removes the same kind of unused message strings, so the two files stay consistent. Behaviour should not change. A test should confirm that the bundle's keys and the Title and Body values still reach handleMessage. It should also check that the "fcm:"-prefixed token still goes to updateToken, and goes to AppsFlyer only when uninstall tracking is enabled.